Proto-valued settings and logging hooks are typed against `ProtoMessage` as if it were the general message type. It should instead name only the permission-logging flag's own message. Everything that accepts or returns an arbitrary message should use the shared generated-message base type. This includes the permission-logging settings getter, the samplers, the listeners and the config settings. Callers keep getting the same flag value, and the types then say what they actually are.

Today `getPermissionLoggingProto` reads flag 8 under the name "45717831". It uses `PermissionLoggingProtoParser` with a built-in default and casts the result of `get()` to `ProtoMessage`. The parser itself is being retyped. It still parses against `ProtoMessage.DEFAULT_INSTANCE`, then runs `GeneratedMessage.checkInitialized` and hands the result back as a `GeneratedMessage`. `ProtoMessage` is becoming a concrete subclass of `GeneratedMessage` with no declared fields. The `PermissionLoggingSettings` interface now declares `GeneratedMessage` as the getter's return type, so this implementation has to match.

I could keep the return type narrow. The parsed object is probably still a `ProtoMessage` instance, so a `ProtoMessage` cast would likely succeed. I'm choosing the base type for two reasons. The interface asks for it, and no caller reads fields from this message. This also keeps the getter in line with `ProtoConfigSettings`, `LogProducer`, `SampledLogProducer` and `Listener`, which all move to `GeneratedMessage`. Only the return type and the cast need to change. The flag number, name, parser and default string stay as they are, and the comment is updated to name the new cast target.

The edge case is the cast itself. The default is a serialized message that the parser must turn into a `GeneratedMessage`, or the cast throws `ClassCastException`. The same holds for any flag override. Other code that still expects a `ProtoMessage` from this getter probably needs a look. A test should pin down three things: with no override, the getter returns a non-null value without throwing; the value is a `ProtoMessage`; and a valid serialized override parses through to a `GeneratedMessage`.